The leaderboard URLs built in LarryDataLoader lowercase the game type with the JVM's default locale. On a machine with a Turkish locale, a capital I becomes a dotless ı, so the query string is wrong and lookups fail. URLs should be identical whatever the user's locale.

Both getURI overloads, the top-N one and the place lookup by name, build a query string. It contains "type=practice:" followed by gameType.name().toLowerCase(). That call has no argument, so it uses the default locale. The interval name and the mode string in the same expressions already use toLowerCase(Locale.ROOT). The game type is the odd one out. Any enum constant containing an I would come out differently under a Turkish locale and no longer match what the server expects, and that is probably true of others as well. The fix is to pass Locale.ROOT there too, which matches the existing calls and means no new import is needed. I am not adding a helper or changing the enum's naming. That would be a bigger change with no extra benefit.

Other places in the project may call toLowerCase() or toUpperCase() without a locale, and those still need a look. A test should set the default locale to Turkish, build both URIs for a game type whose name contains I, and check that the type parameter has the plain ASCII lowercase form.